DisposableHandle is hard to read because its names mislead. The three fields carry `$0` suffixes. The constructor parameters are called `$key`, `$content` and `$handles`, yet they are stored into owner, key and handle, so the names don't line up with what they hold. Anyone working on the dispose logic has to keep translating. I want the fields and constructor parameters named for their roles, with the same constructor order and no change in behavior.

Right now the constructor takes `$key`, `$content`, `$handles` and `$kind` and stores them into `owner$0`, `key$0`, `handle$0` and `kind`. The parameter names don't match the fields: the value called `$key` ends up as the owner, and the one called `$content` ends up as the key. The switch in the override then casts these fields per kind. For kind 0 it casts to ViewStateRenderer and SlotHolder, and it copies `key$0` into a local `key` before calling `slots.k`. Kind 1 invokes a callback and removes an observer from a lifecycle. The default case removes the key from a map and calls `.c.k` on the handle. None of this logic is wrong. It is just hard to follow.

I will rename the fields to owner, key and handle, and name the constructor parameters the same way, keeping the positional order owner, key, handle, kind. Existing call sites therefore keep working without edits, though a quick search for them is still worth doing. In case 0, the local `Object key = key$0` becomes redundant once the field is called `key`, so I drop it and let the code read the field directly. This is a pure rename with no semantic change, so existing behavior tests are enough. I'll also check whether anything outside the class reads the old `$0` fields by name, since they are public.